Many classes print a random list item with the same call, `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Neither the class name `a_2` nor the method name `A` tells a reader what happens, so anyone going through these shuffle-and-print routines has to open the helper to learn what the call does. The helper class and its method should have descriptive names that say the call appends to the builder and prints. Every call site and import across the project has to be updated in the same step so the build still compiles. Behaviour and printed output must not change.

This class, RandomDemo, has the same tail in several methods. A word list is built, usually through ListUtils.listOfThree, listOfFive or SharedHelpers.newArrayList, sometimes with extra words added by helpers such as addAndNewRandom or addThreeAndNewRandom. ListUtils.shuffle then shuffles it. The last step is `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(...), System.out)`. From its arguments, the helper probably appends the picked item to the builder and writes the result to the given stream. The name says none of that, and a reader has to look inside the helper to confirm it.

The cause is only the naming of `a_2` in android.support.v4.media and its method `A`. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Together the new names describe what the call does with its three arguments.

I considered two alternatives. One is to inline a plain System.out.println at each site. That would spread string-building code across many files, and any subtle behaviour of the helper, such as how it flushes or formats, could drift from site to site. The other is to keep `a_2` and add a well-named wrapper, which leaves two names for one thing. A straight rename keeps the single implementation and changes only identifiers. The argument order, the StringBuilder prefix, the (String) cast and the System.out target all stay the same, so the output cannot change.

Other files depend on the old names. In this file the import line changes along with every call: in the list-picking method near the top, the date-based listOfFive method, the method that always ends by throwing a RuntimeException, the method returning "virtual", shuffleAndPrintItem, sortAndPrintRandom, the method returning a new Date, the later date-based method, and the method that then prints "criteria excuse amplitude stalk wonder Jupiter". Other classes use both styles. Some, including FillerTasks and NoiseRoutines, import the helper. Others, such as DemoActivity, NoiseGenerator6 and some of the FillerActivity and FillerRoutines classes, call it through the fully qualified name `android.support.v4.media.a_2.A`. A search for the import alone would miss that second group, so I also need to search for the qualified string. The helper's own declaration has to be renamed as well, and its file name probably has to match the new class name. I still need to check whether anything calls `A` through reflection or a keep-rule, since the compiler would not catch that.

On edge cases: ListUtils.randomItem is called before the helper runs, because arguments are evaluated first. Any exception from an empty list or a bad cast therefore surfaces exactly as before. In one of the methods that throw afterwards, a comment notes that the item is printed before the failure, and this ordering is unaffected.

For tests, a compile of the whole project is the first check, because any site I miss will fail there. Beyond that, a test could redirect System.out, run a method such as shuffleAndPrintItem, and assert that the output starts with "Random item from list: " followed by one of the candidate words. It should also assert that methods like the "virtual" one still return their value after printing.